The QuateBex config helper lives under the beauty utils package and takes a boolean on every call. Every call site passes the same `true`. We want the helper in a shared app-level location with a simpler call, so that camera live mode and other beauty callers get the same detect config without passing a redundant flag.

Today `TalmeViaModeImpl`, after applying beauty settings through `cameraLiveStreamMgr`, fetches the media client from `liveupStreamMint`. If that client is non-null, it calls `switchQuateBex` with `QuateBexConfigHelper.getQuateBexConfig(null, true)`, using the helper from `nimogameassist.beauty.utils`. `CameraLiveStreamMgr` and `BeautyStreamImpl` make the identical call with `null, true`. The second argument never varies, so it adds noise without carrying information. The helper is also moving to `app.helpers`, which means every importer has to follow it.

I'll update the import in this file and drop the trailing argument. I'll do the same in the other two callers, where the comment in `BeautyStreamImpl` describes the single-argument form as a null context with gestures allowed. I need to make sure the new one-argument signature yields the same config the old `true` did, because otherwise detection would quietly change here. The null-client guard stays as it is. A test should confirm that `getQuateBexConfig(null)` returns a config equivalent to the old `(null, true)` result. I also need to grep for any remaining references to the old package.